When a player reports a match result and picks an evidence file, such as a screenshot of the final score, the file never reaches the server. The report goes through, but it carries no evidence. The file picker also hands back content:// Uris from other apps, which have no usable file path. What's wanted is for the chosen evidence to be uploaded with the report. If the file can't be read, the player should get a clear message instead of a silently incomplete report. Evidence matters for settling disputed scores.

Today the report method in ReportResultFragment builds an empty imgCollection list and loops over it to build multipart "files" parts. Nothing is ever added to it, so selectedFileUri is ignored and no parts are sent. Even if the list were filled, the loop does new File(imageUri.getPath()). For a content:// Uri from another app's provider that path is not a real file on disk, so the upload would fail or send nothing useful.

I'll add selectedFileUri to the collection when it is non-null. Then I'll read the bytes through getContext().getContentResolver().openInputStream, which works for any Uri the picker returns, and drain the stream with Okio into a byte array. From that I build the RequestBody. The java.io.File import goes, and IOException, InputStream and okio.Okio come in. Since there is no File anymore, the part's filename comes from imageUri.getLastPathSegment(). If the read throws IOException, I show a "failed to read evidence" toast, hide progressBar, make fragmentComponents visible again and return before any request is made, so the screen isn't stuck on the spinner. Reading the whole file into memory is fine for screenshot-sized evidence. The try-with-resources closes the stream.

A test should register a fake provider for a content:// Uri, select it as evidence, submit, and assert the request has a "files" part whose body matches the file's bytes. It should also check that submitting with no selected file sends no parts. Robolectric can't close a provider's ParcelFileDescriptor on Java 17, so the test registers an input stream supplier with the shadow ContentResolver.